The bubble popup calls a support-library helper through an unclear single-letter class and method (`s.s(anchor)`) to check whether the anchor can show a popup. Nobody can tell what that guard does. The call should use the library's real, readable API so the code is understandable and maintainable.

Right now `show(View anchor)` bails out when the anchor is null or when `s.s(anchor)` returns false, and only then positions and draws the bubble. The comment above the guard says nothing is shown when that check fails, but doesn't say what is checked. That guard only makes sense as an attached-to-window test, because showing a popup against a detached anchor is what needs guarding. So I'm replacing the import of `android.support.v4.view.s` with `ViewCompat` and calling `ViewCompat.isAttachedToWindow(anchor)`. The behaviour should stay the same: a null anchor still returns early, and a detached anchor is still skipped.

This is part of a wider cleanup. The fragment code swaps `s.e` for `ViewCompat.getLayoutDirection`, and swaps the single-letter adapter and recycler calls for `notifyDataSetChanged`, `scrollToPosition`, `smoothScrollToPosition` and `addOnScrollListener`. That is consistent with `s` being `ViewCompat`. Other files probably need the same treatment. A test should confirm that `show` draws nothing for a detached view and still positions the bubble for an attached one.